When a saved solution is read back in, its tasks are not rebuilt faithfully. Each task line in each employee's shift seems to create its own task instance, even when several employees hold the same demand. An instance's parts can also come from its default placement instead of the times in the file. As a result the value computed for a loaded solution may not match what the solver reported, and written schedules can lose or misplace tasks. Loading a solution should give one instance per demand, shared by its employees and timed as the file says.

For each employee, the converter takes the existing EmployeeSchedule from target.schedule and walks the shifts and their tasks. For every task it builds a new TaskInstance from task.demandId and the day, registers it with addTaskInstance, and adds the employee. A demand that two employees share therefore gets two registrations. A part is only appended when it starts after the last recorded part, so any parts already on the instance from its default placement stay there. The loop also builds an OverlapConstraint and sets its strategy without using it anywhere. At the end it calls addEmployeeSchedule on a schedule that already came from target.schedule, which probably registers it a second time.

I will look up target.taskInstances by task.demandId and only create and add an instance when none exists. The solution file has to decide the timing, so I clear the instance's parts the first time an employee is attached, while its employee set is still empty. Clearing on every visit would drop parts that other employees already added. I also drop the unused constraint and the repeated addEmployeeSchedule call.

The writer has to match this. ResultConverter will build each shift's tasks from the instances the employee belongs to, shifting each part by the instance's day relative to the shift's day and keeping only parts that start within the shift. The workload-gap constraint must return 0 instead of throwing when no workload is recorded. A test should solve the shift, task and time examples, write each solution, reopen it, draw it, and check that at least one task appears in the task example.